WeChatCleanFragment and its sibling fragments keep a static instance that is set in onAttach but never cleared. After a fragment detaches, getInstance still returns it, which leaks the fragment and lets callers act on a dead one. getInstance should return null whenever no instance is attached.

Right now onAttach assigns `instance = this`, and nothing ever resets it. So the static field holds the last attached WeChatCleanFragment after it has been detached and probably destroyed. That keeps the fragment and its context reachable, and any caller of getInstance can touch a fragment with no host. The Javadoc only promises null "before any attach", and that is exactly the behaviour the code has today.

I'll override onDetach, call super, and clear `instance` only if it still equals `this`. The guard matters because a newer instance may attach before the old one detaches, for example during a replace or a configuration change. Clearing without checking would wipe out the live instance. I'll also update the doc to say null while none is attached. The same pattern applies to the other fragments that use this static-instance scheme, and their comments need the same update. A test should cover three cases. First, getInstance is null after a single attach then detach. Second, it keeps the newer instance when the older one detaches second. Third, it is the attached fragment while attached. Callers of getInstance probably still need a look for null handling.